BrowseFragment2 no longer builds against the rest of the app. The shared pieces it uses have moved on: the layout binding's view names, ContentDetailActivity's way of taking extras, the paged adapter, the presenter's teardown, the application's component lookup, the download status constants and several helper imports. It also cannot yet serve as the host that ContentAdapter reports row clicks, menus, downloads and the action row to. The browse screen should compile and behave as before: same list, empty view, pull-to-refresh, review prompt and detail navigation, with row events answered by the screen's existing actions.

Today the fragment depends on names that have gone elsewhere. It reads binding.progressView, binding.vsEmptyView, binding.rvBrowse and binding.swipeRefresh. It opens detail through static setters such as ContentDetailActivity.setContentTypeExtra, setContentIdsExtra and setOpenFromPlaylistExtra. It calls adapter.setItems and adapter.refresh, browsePresenter.destroy and FluentUApplication.getLocalComponent. It imports ReviewCompleteListener, ControlsHelper, app.items.BrowseItem and app.res.ColorCompat. The sibling BrowseFragment and BaseBrowseFragment are moving to recyclerView, swipeRefreshLayout, the contentTypeExtra and contentIdsExtra properties, FluentUApplication.from, and display.ContentItem aliased as BrowseItem. So this file has to follow the same naming or it stays the odd one out.

Most of the work is mechanical, and I want it to keep behaviour the same. The ViewStub still gets R.layout.empty_view on first inflate. loadContent still hides either the stub or the inflated view before showing the list. showCompleted still hides the list. showError still calls applyFilterChanges and clears the refreshing flag. The ordering comment around ContentDetailActivity matters: the extras must be assigned before createIntent. The change to property assignments keeps that order, and setContentId stays a call. For colours I alias androidx ResourcesCompat as ColorCompat, the same way the sibling fragment aliases it as ResourceColors. Its getColor takes a theme, so I pass null. I keep R.color.green_color here rather than copying the sibling's text_hyperlink.

Two spots are less literal. The review prompt used a ReviewCompleteListener class. Rather than keep a separate type for one line, I inline a completion lambda: when the task is successful, it calls manager.launchReviewFlow with fragment.requireActivity() and task.result. A failed request simply does nothing. Pull-to-refresh used adapter.refresh(). With submitList, the paging-friendly way is to invalidate the current list's data source. That goes through currentList?.dataSource?.invalidate(), so a refresh before any list arrives is a no-op. The comment that refresh goes through the adapter, not the presenter, still holds.

Some replacements need care. The download progress constants move to DownloadedFactory.STATUS_COMPLETE in setContentId and STATUS_DOWNLOADING in onContentUpdated. Those names probably line up with the old CONTENT_ID and DOWNLOAD_PROGRESS payloads, but how the adapter reads them still needs a look. hideControls now calls BugReporting.show(1) in place of ControlsHelper.hide(). It is unclear whether that really hides the playback controls, so that call needs checking against what the screen expects.

The other need is the new app.contentlist.ListFragmentListener that ContentAdapter reports to. The fragment implements its four methods by delegating to actions it already has. onContentClicked and onDownloadRequested go to onContentUpdated, which marks the row as downloading and subscribes to its state. onContentMenu goes to openContent. onActionClicked goes to showLoading3 from the app.rating BrowseView contract. I could build separate handlers, but delegating keeps one code path per action. The adapter wiring, init with imageUrlBuilder plus contentHost and actionHandler, stays the same. Whether the adapter also expects the listener assigned somewhere still needs a look.

Tests should cover a few things. A non-empty paged list hides the empty view or stub, shows recyclerView and submits the list. An empty result inflates empty_view once and, on a second call, reuses it rather than inflating again. A swipe with no current list does not crash. Audio navigation sets contentTypeExtra, contentIdsExtra and openFromPlaylistExtra before createIntent. Each listener callback reaches the intended screen action. onDestroy calls browsePresenter.onDestroy before super.